The quest screen fails to build against the current code. It reads a reward text field that no longer exists, and it draws its row icon through a renderer accessor the other list screens no longer use. Quest dialogs and rows should show the correct text and icon again, matching the other screens.

QuestScreen opens a MessagePanel for a selected task. Types 0 and 1 show task.text, and every other type shows task.reward.summary. When painting a row, it picks an iconType (4 is the fallback) and draws it with Player2.getRenderer().draw at y + 5, then clips and shifts x by 13. The neighbouring panels (TargetPanel, MessagePanel, GuildCreateScene and another row painter) now draw list icons through Player2.getMarks().drawFrame, and TargetPanel takes reward text from the reward object's note, desc and title. So summary and getRenderer are probably stale names here too.

I'll switch the reward text to task.reward.note and the icon call to Player2.getMarks().drawFrame with the same coordinates and iconType. I'm not adding a compatibility accessor. The other screens have already moved to getMarks, so keeping one path is simpler. The type 0/1 branch and the 13-pixel offset stay as they are. I should check that note is filled for every non-0/1 type, so no dialog comes up empty. A test should pin down that a type 2 task shows its reward note and that each iconType draws the matching frame.